The Chinese-medicine prescription preview breaks when the visit has no diagnosis, for example after the consultation has ended. Adding a second herbal prescription, which re-enters the screen with a new "tcmDto", either crashes or fails to refresh the prescription and fee rows. Pressing submit can also crash instead of telling the doctor that the diagnosis is missing. The preview should merge both prescriptions and show the combined drug fees and the delivery fee whether or not a diagnosis row is present. Submit should block with the "诊断不能为空！" message rather than failing.

The preview list is built as diagnosis row, then the prescription row, then the footer. Several places assume that layout through fixed positions. In the new-intent path, after `getData(intent!!)` runs and the incoming `tcmDto` is added to `ordTcmFeeResDtoList`, the code checks `list[1]` for an `IndexOrdTcmPrescriptionResDto` and `list[2]` for an `IndexFootDto`, then replaces them with rebuilt rows. The comment there already admits that these indices only line up when the diagnosis row sits at 0. When there is no diagnosis, the prescription row is at 0 and the footer at 1. The type check on `list[1]` fails, so the prescriptions are not merged, and `list[2]` is probably out of range.

I want to find each row by its type with `indexOfFirst` and replace it only when the index is not negative. I could instead compute an offset from whether `mDiagnosisSubmitBean` is null, or always insert an empty diagnosis row. The offset would copy the construction logic into a second place and could drift from it. A placeholder row would put an empty diagnosis section on screen after the consultation has ended. A type-based lookup keeps working whichever rows are present.

The submit handler has the same problem twice. It reads the footer from `mList[2]` on the adapter's rows, which it must do because the agreement checkbox state lives there. The footer is always the last row, so I'll check `mList.lastOrNull()` and take `last()`. That also avoids indexing past the end of a two-row list. It then hard-casts `mList[0]` to `IndexOrdMobileDiagnosisDto`. With no diagnosis, that cast fails on the prescription row. I'll switch to a safe cast and treat a null diagnosis DTO the same as an empty `preDiagnosis2`. The doctor then gets the existing "诊断不能为空！" toast and the list scrolls to 0, and the check order stays agreement, then diagnosis, then the dose and day counts. `mList[0]` is still indexed directly, which assumes the adapter list is never empty. It always has at least the prescription and footer, so that should be fine.

In `initView`, `getData(intent)` currently runs after the branch that reads `mDiagnosisSubmitBean?.mSelf` and `prescriptionAuth` to choose the submit button label. It only runs in time for the `tcmDto!!` add. `getData` probably also populates `mDiagnosisSubmitBean` from the "info" extra. If so, the label is decided before that data is loaded, and a self-prescribed visit would not get "发送给患者". I'll move the call to the top of `initView`, right after selecting the button, and keep its comment. It is still ahead of the add, so the `!!` precondition the comment describes still holds. I still need to confirm in `getData` which fields it sets.

The `setList` call after the edits stays as it is. The adapter holds a copy, so edits to `list` only appear once it is pushed again. The type lookups change nothing when the diagnosis row is present, because the rows are found at the same indices 1 and 2 as before.

The existing preview test opens the screen with one herb ("黄芪") and sends a new intent with a second ("党参"). It asserts that the rendered rows contain both herbs, "药费(处方一)", "药费(处方二)" and "快递费". I'll run that same scenario twice: once with the normal `info()` and once with `mDiagnosisSubmitBean` set to null, to stand for an ended consultation. That pins down both the merge and the footer refresh when the diagnosis row is missing. A further test could press submit without a diagnosis and expect the toast rather than a crash.